The expedition dialog reads its base configuration (protocol 19001) into a local variable named `tmp`, and that name hides what the object is. The block copies several speed, weight, time and officer-capacity settings from it, so a reader has to look back at the cast to learn the source. The variable should get a descriptive name so the setup is easy to read. Behaviour must not change.

Right now the dialog fetches protocol 19001 from `GameData.getInstance().getProtocol`, casts it to `ExpeditionConfig` and stores it in `tmp`. It then fills `baseSpeedBonus`, `expeditionSpeedBonus` and `levelSpeedBonus` by dividing the percentage fields by 100f, converts `armySpeedBonus` through `Double.valueOf(...).floatValue()`, wraps `armyWeightFactor` and `timeFactor` in `Double.valueOf`, and copies `officerCapacity` directly. Every one of those reads goes through `tmp`, which says nothing about what the object holds. The fix is to rename the local to `expeditionConfig` and update each use in the block. I keep the change to a rename only: the computations, the conversions and the odd spacing around `=` on some lines stay as they are, so the effect is zero. I could also inline the getter calls or tidy the `Double.valueOf` wrapping, but that would mix behaviour-adjacent edits into a readability change.

The variable is local, so nothing outside this block depends on its name. I still need to check the rest of the method for any later `tmp` reference, or for a separate `tmp` declared further down that the rename could collide with or leave dangling. No test is really needed beyond the code compiling and the dialog's computed bonuses staying the same.